Inside the event sending task of EventTracker, the private field that holds the address events are posted to is named `eventType`. That name is misleading. The value is handed straight to `HttpRequestSender.sendPost` as the target, and is also compared to decide which extra fields go into the request. Anyone reading or changing this code will assume it holds a category label, not a destination. I want the field renamed so it clearly says it is the endpoint the request is sent to. Behaviour must stay exactly the same for every kind of event.

Right now `EventTask` has a private `eventType` string. Every constructor sets it from `StringDecryptor.decrypt(...)`. `doInBackground` then uses it in two ways. It checks it with `equals` against decrypted constants, once to decide whether to add the currency, product, quantity and receipt fields, and once, together with a non-null `jsonPayload`, to add the JSON event name and price data. Finally it passes it as the first argument to `new HttpRequestSender().sendPost(this.eventType, request, headers)`. That last use shows what the value really is: the address of the request.

The problem is only the name. Someone extending this class would reasonably read `eventType` as something like "revenue" or "custom" and might reuse it that way, or hunt elsewhere for the URL. The comparisons add to the confusion because they look like type checks. In fact they choose a payload shape based on which endpoint the task targets. Calling the field `endpointUrl` makes the `sendPost` call read correctly. It also makes the comparisons read as "if this task goes to that endpoint, add these fields," which is what they do.

The code also suggests another option: split the field into two, one holding a kind marker for the branching and one holding the URL. I am not doing that here. It would add state, change the branch conditions, and carry a real risk of changing which fields are sent. A plain rename keeps every assignment, comparison and call in the same place with the same values. That keeps the change easy to verify. If splitting turns out to be worth it, it can be a separate step.

The rename has to reach every occurrence inside the class. That covers all six constructors: name only, name with int, name with string value, the two revenue forms, and the JSON form. It also covers both `equals` checks and the `sendPost` argument. The revenue constructors and the JSON constructor assign the field twice. I am keeping those statements in their current order and only changing the name, so the final value of the field does not change. The same goes for the `hashCode`/`equals` check on `eventName` in the JSON constructor: it is untouched. Since the field is private to the inner class, no code outside `EventTask` should reference it. I still want to search the project for anything that reaches it reflectively or through a serialized form, though that is probably not the case.

The edge cases are the same as today and the rename does not change any of them. If the decrypted value matches neither constant, no extra fields are added. The JSON branch still requires `jsonPayload` to be non-null. Any exception while building or sending still makes `doInBackground` return false. Nothing new can be null, because each constructor still assigns the field before anything reads it.

Because the change is meant to have no effect on behaviour, a test should pin that down. For each constructor, it should capture what reaches `sendPost` and assert that the target argument is the value the constructor assigned. It should also assert that the request map holds the same keys as before: revenue fields only on the revenue path, and JSON name and price only when the payload is present. A clean compile across the project, with no leftover references to the old name, is the other check I need.